The card_item binding is out of step with the layout and the app. The layout now carries a business logo, a business image inside its own card, and a business location label. The binding exposes none of them, so the card's view holder cannot fill them in. The binding also takes its ids from a resource class outside the app package, not from the app's own R. We want the binding to expose these four views as required children, like every other child, with ids resolved from the app's resources, so business cards can show their logo, picture and location.

Today CardItemBinding imports R from `card`, not from the app package where the layout's ids live. Every lookup in bind reads its id through that import, so the binding depends on a resource class that does not match the rest of the app's bindings. The other bindings changing alongside it use the app's R or AppIds. I will point the import at cl.lorviria.panicbuttonandroid.app.R so the ids for barrier, label, divider and the new business views all resolve against the app's resources.

bind looks up every child in one && chain. It stores each id in i before the lookup, so when a lookup returns null the chain stops there and i names the first missing child for the error. After the chain, the root is cast to ConstraintLayout without a check. The class comment says every listed child is required. I will keep that contract. The logo, image card, image and location become four more non-null fields, looked up at the end of the chain after divider. I could make them nullable and skip them when absent, which would tolerate older layout variants. But that breaks the documented rule that every child is required, and callers would need null checks the other fields never need. Since the layout now includes these views, required lookups are the honest choice.

I append the new constructor parameters after the existing ones: imageView5, cardView2, imageView6 and textView3. That keeps the earlier parameters where they are, and the only call site, in bind, passes the new locals in the same order. The naming follows the existing pattern in the file. businessLogoView and businessImageView are both ImageViews, and businessImageCard is a CardView next to the existing cardView, so I need to pair each id with the right parameter carefully.

Edge cases are worth stating. Because the new lookups come last, a layout missing several views reports the earliest missing one from the older set before any business view. Any layout file or variant that inflates card_item without these ids will now fail in bind instead of binding quietly, so I should check the layout variants, probably including any qualified resource folders. A view with the right id but the wrong class, for example business_image_card not being a CardView, would probably fail with a ClassCastException at assignment, not with the missing-view error. The root cast behaves as before. The view holder or adapter that uses this binding still needs a look to populate the new fields.

A test should inflate card_item, call bind, and assert the four new fields are non-null and are the expected views by id. A second test should remove business_location, or any one new id, from a test layout and assert that the failure names that id through getResourceName. That pins down both the ordering of the chain and the correct id source.